The MediaRecorder error and info callbacks in CooCamera take their integer arguments as `i` and `i1`. Anyone reading the info handler has to work out that `i` is the event code before the duration and file-size checks make sense, and nothing says what `i1` holds. The parameters should carry descriptive names that match the Android callback signatures. Recording behaviour must stay exactly as it is.

Right now `recorderErrorListener.onError` and `recorderInfoListener.onInfo` both declare their ints as `i` and `i1`. The error handler ignores both values and stops the recorder with `VIDEO_STOP_ERROR_STATE` whenever `videoRecorder` is non-null and recording. The info handler compares `i` against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, and then compares it a second time to choose between `VIDEO_STOP_MAX_DURATION_STATE` and `VIDEO_STOP_MAX_FILE_SIZE_STATE`. Its comment explains that other codes are ignored, but the condition underneath still reads `i == ...`, so the reader has to infer what `i` is.

I'll rename the parameters to `what` and `extra`, the terms Android uses for these listeners, and update every use of `i` in the info handler. This is a pure rename: no condition, constant or stop state changes. Java parameter names are not part of the override signature, so the `@Override` still matches and no callers are affected. I could also add javadoc or pull the code checks into a helper, but that adds bulk for no gain; good names are enough. No other code depends on these anonymous classes' parameter names. No new test is needed, but any existing test for the info listener should still pass. Such a test would show that max-duration and max-filesize codes stop an active recording with the matching state and other codes leave it running.